Location fixes from GpsTracker never arrive when tracking is started from LocationStartTask. That task prepares a Looper on its worker thread but never runs it. Updates should reach the listener on a looper that is actually running, so the app gets position changes.

In start2, GpsTracker loops over locationManager.getAllProviders() and calls requestLocationUpdates(provider, 0, 1000, this) for each provider. With that overload, callbacks go to the calling thread's Looper. LocationStartTask.run calls Looper.prepare() on its new thread so that the request does not throw, but nothing ever calls Looper.loop(). The callbacks are queued on a looper that never runs, so onLocationChanged never fires. One fix would be to call Looper.loop() in the task, but that keeps a dedicated thread alive indefinitely. Passing Looper.getMainLooper() to requestLocationUpdates is simpler and sends callbacks to a looper that always runs.

This means the listener now runs on the main thread, so its work there should stay light. That probably needs checking. The javadoc on start2 and the comment in LocationStartTask should both say where updates are delivered and why. A test should check that a location change reaches the listener after starting through LocationStartTask.